In the course directory screen, tapping a module whose chapters have not been loaded yet sends a request and attaches the chapters when the response comes back. If the user taps a second unloaded module before the first response arrives, the chapters end up under whichever module was tapped last, not the one that asked for them. This gives a wrong tree, and a module can end up with no chapters at all. Chapters should always land under the module that requested them, and a failed load or a reload should let the user tap modules again.

Right now a tap on a module with an empty cell type and null sub-items calls mPresenter.getCourseChapterDetail with mCurrentModule's id. When the response arrives, the handler builds the chapter, source and knowledge tree and attaches each chapter to mCurrentModule. It then looks up that module's index in mMultiItemEntities and calls mAdapter.selectItem. The problem is that mCurrentModule is reassigned on every click. A second tap while a request is still pending moves it, so the first response's chapters go to the wrong module. That module's sub-items then stop being null, and later taps on it only expand or collapse it, so it keeps the wrong chapters. The module that actually asked stays unfetched.

The fix is to remember which module a request belongs to, in its own field separate from mCurrentModule. I'll add mPendingModule. It is set when the request goes out, and the response handler reads it into a local and clears it before building anything. Chapters attach to that local module, and the index lookup and selectItem use it too. If the field is null when a response comes in, the handler returns without doing anything, because there is no module left to own the data.

I also need to choose what happens with a tap on another unfetched module while a request is pending. One choice is to queue the taps or allow several requests at once with a map from id to module. But the presenter call carries only a course id and a module id, and the response handler gets only the chapter data, probably nothing saying which module it was for. So a second request in flight could not be matched reliably. The simpler rule is that while mPendingModule is set, taps that would send a request are ignored. Taps on modules that are already fetched still expand or collapse them, and resource modules still open.

The pending field must be cleared on every path that ends a request, or one failed request would block all module taps for good. The page-state method that stops the refresh spinner is where I expect error, empty and loading states to pass through, so clearing it there covers failures and reloads. I assume a failed request reaches that method, but that still needs checking against the presenter. Clearing on a reload has a side effect: if a stale response arrives afterwards, it is dropped by the null check, which is the behaviour I want.

A test should tap module A, then tap an unfetched module B before A's response, and deliver A's response. A should get the chapters, and B should keep null sub-items and send no request. It should also check that after an error state, tapping B sends its request, and that a response arriving with nothing pending changes nothing.